On a wine's page, three controls don't do what users expect. The actions button beside the rating just opens the review screen, when it should open the wine actions sheet so the wine can go on the wishlist or bottles into the cellar. Tapping the buying block's price does nothing, when it should let the user pick a quantity and add the offer to the cart. And rating the wine by tapping stars opens the review screen without carrying over the rating just given. All three should work like the page's other entry points.

Right now onRatingActionsClicked simply delegates to onAddRatingClicked, which starts DecimalReviewActivity with only VINTAGE_ID. The rating listener's onRatingChanged does the same whenever the change is from the user, review is allowed and it isn't a reset. attachPriceView only records the FancyPriceView in boundPriceViews and gives it no click behaviour. So the actions button duplicates "add rating", the price is inert, and the user's star choice is lost on the way to the review screen, whose view model reads the rating from intent extras.

For the actions button I build WineActionsFragmentV2 through its Companion.newInstance with vintageId and the user vintage's local id, or null when there is no userVintage. I register it on vintageDetailsAdapter via setWineActionsFragment, the same as the page's card does, then show it with the "WineActionsFragmentV2" tag. For the price I attach a click listener that builds a QuantityPickerBuilder. It uses the adapter's current availability, active price and merchant. The priceVintageId comes from the offer's vintage when the offer and its vintage exist, and otherwise falls back to the page's vintage id. The merchant id is null when there is no merchant, and the source is "Wine Page - Buy". Reading these at click time rather than at attach time means the picker always reflects the offer currently shown. For the star rating, I construct the review intent inline and put oldRating under "rating" only when it isn't null. This needs the review host to actually read that extra and save through its Done action, so ReviewBaseActivity has to change alongside.

Tests should run against the backend. In one, the actions sheet's wishlist box adds vintage 1 to the signed-in user's wishlist. In another, the cellar row and the update sheet raise the bottle count. A third checks that tapping the price on a page opened from a link adds the vintage to the cart.